The lesson fragments look up the signed-in user through several different UserInfoManager classes, each in its own package. The mute handling in the bottom lesson fragment should check the current user the same way the other classroom screens do, so mute state stays consistent.

Right now onMuteEvent in LessonBottomFragment imports UserInfoManager from the user package. It compares UserInfoManager.getMobile() with bean.getMobile(), and only a match changes isMuteVoice. The sibling fragments each import a UserInfoManager from yet another package: common, manager or util. So "who am I" is answered in several places that may not agree. The immersive fragment, the media fragment, the message fragment and the white board fragment are all being moved to UserInfoStore in util. This fragment should follow them, so I swap the import and call UserInfoStore.getAccount2() in the comparison. I keep the order of the equals call. That way the mute logic and the ignoring of other participants stay as they are.

The comment already says the value must not be null here. I still need to confirm that getAccount2() keeps that promise when no user is loaded. If it doesn't, the equals call will throw. I also need to confirm that getAccount2() returns the same mobile value that mute events carry, since the media and message screens read the account from loadUserInfo(). A test should post MuteVoiceBean events with the user's own mobile and with another mobile. The first should flip isMuteVoice, and the second should leave it unchanged.